Pinging a headset can leave the phone's media volume wrong. If the detail screen is closed while a ping is still playing, the stream stays at maximum. If a ping is stopped before any has actually started, for example when the headset profile is unavailable, the volume is overwritten anyway. A device that lacks the hidden A2DP connect method can also crash. The user's own volume should always survive.

The ping forces STREAM_MUSIC to maximum and remembers the previous level in savedVolume. stopPlayingSound pauses the looping player and then calls setVolumeFraction(savedVolume) unconditionally. If no ping has started yet, nothing has been saved, so the volume gets set to whatever savedVolume holds by default. This probably happens on the path where the A2DP profile has disconnected and the click just resets the button. The fix is to restore the volume only inside the isPlaying branch, next to the pause. The opposite gap is in the destroy path. It releases the player without restoring anything, so closing the screen mid-ping leaves the stream at maximum. I'll restore savedVolume there too, but only when the player is still playing. Checking isPlaying before release is what tells me a forced volume is in effect.

Separately, the reflective getMethod("connect", ...) sits outside the try. A NoSuchMethodException on a platform without that hidden method escapes the handler. I'll move the lookup inside the try and catch it like the other reflection failures, so it falls through to the remaining connect logic.

Tests should pin three things. Stopping a ping returns the volume to 6. Destroying the activity mid-ping brings it back from 15 to 6. Clicking play with the profile disconnected re-enables the button and leaves the volume at 6.